The parameter names of SDKInviter.nativeInvite are misleading. The one called previewUrl is really passed as the app link URL, and imageUrl is the preview image. This makes the invite API easy to misuse. The names should say what each argument actually becomes, with no change in behaviour.

Right now nativeInvite(context, previewUrl, imageUrl, listener) passes previewUrl to AppInviteContent.Builder.setApplinkUrl and imageUrl to setPreviewImageUrl. The name previewUrl suggests a preview image, but the value is the app link. Anyone reading the signature could swap the two arguments. I want to rename them to appLinkUrl and previewImageUrl so they match the builder setters they feed.

I'm not reordering the parameters or changing how they're used. The argument order at call sites stays the same, so callers keep working. Each field is still skipped when it is null or empty. The same cleanup is happening in other SDK entry points, such as the GBListener callbacks and the GBCharge and GBAccount methods, so this fits that pass.

The javadoc above the method probably mentions the URLs generically. I'll check that its wording still fits the new names. A test can confirm that the first string ends up as the applink URL and the second as the preview image URL, and that empty strings leave each field unset.